Note states in the play screen are raw numbers, and they recur across the scoring, touch and note-movement code. A miss is 57, and the other states are 0, 1, 9, 55 and 56. Layout values such as the 650-pixel measure length and the 150-pixel note row are also hard-coded. The scoring code also has casts that do nothing. This makes the code hard to read, and a state can easily be mistyped in one place. Every file should use shared names for these values. Scores, judgement and note movement must behave exactly as they do now.

In the scoring class, a note that passes unhit (when its type is not 9) adds one to MISS and takes 2 from soulInt. Its tag is then set to the literal 57, and the combo and soul gauge are updated. The touch handlers test the same tag with bare numbers. In their checks, 0 stops the search and 1 means the note can be judged. 9, 55, 56 and 57 are skipped, and 57 also keeps a roll note hittable. Nothing but memory connects the 57 written here to the 57 read there. I want each state to have one named definition that every file refers to. That way a typo becomes a compile error, not a silent wrong state.

I am keeping the tags as int constants on the existing INIT holder rather than making an enum. setTag and getTag already pass ints, and the touch and move code compare them with == and !=. An enum would mean changing the note data class and every caller for no change in behaviour. The constants must keep the numbers they replace, because the 57 this class writes is read as a miss in the touch code. Any spot still using a literal would then fail to match. Other places that still hard-code these numbers need a look, and the state names should be applied everywhere.

While I am in this class I am dropping casts that add nothing. For OneMemori_Need_DaNumbet, NumberOfHumen * 0.7f is already float arithmetic, and dividing by 50 stays float, so the result does not change. In the GOGO branches, NowKasan * 1.2d is promoted to double exactly as the explicit cast did, and the (int) truncation is unchanged. The D bonus is NowKasan * 0.5d. The DD bonus is NowKasan * 2d * 0.5d, which multiplies left to right, so it matches the old nested form. The comment saying odd values lose 0.5 under truncation still holds, and I am not changing that rounding. In the other files, the 650 measure length, the 150 note row and the assumed 60 in the speed-to-pixels conversion become named values or the real FPS.

The FPS swap is the one spot where behaviour could move. It scales the timing windows in pixels and the comeTHR_Old threshold, so it matches the current behaviour only while FPS is 60. I should check what FPS and init.FPS actually hold. If they can differ from 60, judgement windows will change, though that is the intent, since the windows are meant in milliseconds. The cast removal in the DkMove position step is fine because a float divided by an int is still float.

A test should check that each tag constant equals the number it replaces, 0, 1, 9, 55, 56 and 57. It should check that a passed, unhit note ends with the miss tag and is still counted as hittable for roll types. It should also check that GOOD and OK scoring gives the same NowScore for D and DD, with GOGO on and off, at combo counts of 9, 10, 30, 50 and 100. Odd NowKasan values should be included so the truncation is pinned.